The day-list adapter's constant for how many days precede the start date has a cryptic name that does not say what it means. Readers have to puzzle out what "FOM" stands for. Give it a self-explanatory name so the list-range arithmetic reads clearly, with no change in behaviour.

The adapter keeps a constant, BEFORE_DAYS_FOM, set to 5*365. setStartDate subtracts it from the given date to get mStartDate, and getItemCount returns twice the constant plus one. The comments already explain the meaning: 1825 days before the start date, the start date itself, and 1825 after, for 3651 rows with the start date at position 1825. The only problem is the name. The "FOM" suffix is unclear, and the word order reads awkwardly next to the documentation. I'm renaming it to DAYS_BEFORE_START_DATE, which matches the comments' wording and how it is used.

The value stays 5*365, and the arithmetic in both places stays the same. So the item count and the position of the start date don't move, and callers that scroll to the middle position are unaffected. The constant is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case it appears in comments or tests elsewhere. There is no behaviour to test here. An existing check that getItemCount equals 3651, or that the start date maps to position 1825, should still pass.